The data binding classes match variable ids against hard-coded integers like 24 and 33 in setVariable and notifyPropertyChanged. Those ids are assigned by the build and can shift whenever a binding variable is added or renamed. When they shift, items and click listeners stop binding without any error. The ids should follow the generated BR values.

In ParkListDetailBinding2, setVariable sends id 24 to setParkListData and id 33 to setClickListener. Any other id returns false. The park data setter marks dirty bit 0x1 and then calls notifyPropertyChanged(24). Nothing ties those numbers to the project's BR class. If the generated ordering changes, the wrong setter runs, or none does and the method returns false, and observers hear about the wrong property. The fix is to compare against BR.item and BR.onClickListener, importing com.lanroza.cloudeye.BR, and to notify with BR.item. I am not adding a local constant table, because it would just be the same magic numbers kept somewhere else.

The same literals appear in many other bindings, including CropItemBinding's 23 for cropId, so those files need the same treatment. Their comments that cite ids 24 and 33 should be reworded too. A test should pin down three things. setVariable(BR.item, data) returns true and stores the data. setVariable(BR.onClickListener, listener) stores the listener. An unrelated id returns false.